In the football intelligence model, and in several similar model classes, a 2xx response with an empty body reaches neither callback. Callers wait forever, and loading states and spinners never end. Every request should end in exactly one callback, so this case should be reported as a failure.

Right now, onResponse in FootballIntelligenceFModelImpl checks isSuccessful and then runs response.body()?.let. When the body is null the let block is skipped and nothing else runs, as the comment there admits. The second request in the same class follows the same pattern. The cause is plain: the safe call has no else branch. The fix is to put an elvis after the let block that calls callback.onFailure(response.message()). That matches what the non-2xx branch already passes, so the caller gets one failure type with HTTP status text. I'm not inventing a new message or a new callback.

The elvis fires when the body is null or when the let block itself returns null. The let block's value is whatever callback.onResponse or onFailure returns, which is probably Unit, so the elvis won't double-fire. I'll verify those callback signatures. I'll update the comment too. The same gap exists in the basketball, schedule and article models, so those need the same treatment. ScheduleFModelImpl uses an if instead of let, so it gets an else branch. Tests should check that a 2xx null-body response calls onFailure once with the HTTP message and never calls onResponse. They should also check that a code-200 body with null data still goes to onResponse.